The lock-state logic in the channel class is written in bare numbers: 0, 1, 2, 3 and 4 for normal and master microphone locks. To know what `getMasterLockState() != 3` means you have to find the doc comment, and it is easy to confuse "request lock" (2) with "request unlock" (1). The same goes for the media controller's microphone-capture error, which is reported as a bare 10000. I want every one of these values to have a readable name, defined in one shared place, with no change at all to behaviour or to the values callers see.

The channel class keeps two integer lock states, normalLockStatus and masterLockStatus, and encodes their meaning with literals. The doc comment above the predicates gives the scheme: 0 is unlocked, 1 is an unlock requested by me that still counts as held by me, 2 is a lock requested by me, 3 is locked by me, and 4 is held by another. Each of isNormalLockedByMe, isNormalLocked, isNormalUnlocked and the master versions is an OR of some of these numbers. The request paths repeat the same literals in their guards. They check that the normal state is 0 and the master state is neither 3 nor 2, then set the state to 2 before calling requestLock. The unlock paths send requestUnlock only when the state is 3 or 2.

None of this is wrong, but it is fragile. Two very different meanings sit one digit apart. "Master != 3 && master != 2" tells the reader nothing unless they go back to the comment, and any new caller has to copy the codes again. I plan to add named constants on PTTConst, one per state: LOCK_STATE_UNLOCKED, LOCK_STATE_REQUEST_UNLOCK, LOCK_STATE_REQUEST_LOCK, LOCK_STATE_LOCKED_BY_ME and LOCK_STATE_LOCKED_BY_SOMEONE. Then every comparison and setter in this file will go through those names.

I am choosing int constants over an enum on purpose. getNormalLockState, setNormalLockState and their master counterparts are used with plain ints throughout, and the codes probably come straight from the server or native layer. An enum would change the public type of those accessors and need a mapping at every boundary. That is a much bigger change than this needs. Constants keep every signature and every stored value exactly as they are. I will also leave the predicate structure alone rather than fold the guards into calls like isNormalUnlocked(). That predicate also accepts state 2, but the request guard accepts only 0, so swapping them would quietly loosen the check.

Several spots need care. The predicates treat 1 as "locked by me", so the new names must not suggest that REQUEST_UNLOCK means "unlocked". The doc comment should stay as the place that explains this. Both requestLock overloads must keep their current guards. The isIgnoreCall variant still skips the normal-state check when isIgnoreCall is true, and the master check in both is still "not locked by me and not requested". The master request path still requires the normal state to be neither 3 nor 2 and the master state to be exactly 0. The comments in the request path still say "set to 2"; those remain true, since the constant's value is 2.

The same cleanup belongs in the media controller. There, capture errors -1 and -2 are folded into 10000 before onError is called. I will name that code on PTTConst too, keeping the value at 10000, because listeners outside the library probably match on the number. The -1 and -2 inputs and the message string stay unchanged. I still need to search the rest of the project for other bare lock-state literals, and for other places that check error 10000, so the constants are used consistently.

Since this is meant to change nothing, the tests should lock that in. One test should assert each constant's numeric value: unlocked 0, request unlock 1, request lock 2, locked by me 3, locked by someone 4, and the capture error 10000. A table test should set each state from 0 to 4 on both normal and master and check every is* predicate against the current truth table. Request-lock and unlock tests should cover the guard edges: a lock request while master is 2 or 3 returns -1 and leaves the normal state as it was, and an unlock is sent only from 2 or 3.